Pictures in the notice list rows are unreliable. When a row that showed a notice's pictures is reused for a notice that has none, the old pictures stay on screen under the wrong notice. A notice with seven pictures shows only six of them. On a freshly created row the picture cells can come out with zero width and height, so nothing is visible. Every row should show exactly its own notice's pictures, up to the nine-picture maximum, each with a real size. This matters because users are judging notices by pictures that may belong to another notice or be missing.

In getView the adapter reads the picture count and only enters the grid-building block when count is above zero. Both calls to viewHolder.imgs.removeAllViews() sit inside that block. A recycled convertView for a picture-less notice therefore skips the block and keeps the previous notice's ImageViews. I will move the clearing to run unconditionally before the check. The later removeAllViews inside the block then becomes redundant but harmless, so I leave it.

The grid dimensions come from two capped formulas. Columns are (count + 1) / 3 + 1 and rows are (count + 2) / 5 + 1, each capped at 3. The nested loop fills at most l times h cells. For seven pictures that gives 3 columns and 2 rows, which is six cells, so the seventh is dropped. If I change the row formula to (count + 1) / 4 + 1, seven gives 3 by 3. Counts one through six still get enough cells: one gives 1 by 1, two gives 2 by 1, three and four give 2 by 2, and five and six give 3 by 2. The existing comment has to be updated to state the new rule.

Cell sizes come from viewHolder.imgs.getWidth() and getHeight() divided by the column and row counts. A row inflated in this call has not been laid out yet, so both values are 0 and every cell gets a zero size. I could defer sizing with a layout listener or post. Measuring is simpler and keeps the loop synchronous. When the grid's measured width is 0, I measure convertView with an EXACTLY spec at parent.getWidth() and an UNSPECIFIED height, then size the cells from getMeasuredWidth and getMeasuredHeight. Measured height under an unspecified spec depends on the row layout, so I probably need to check that it comes out non-zero. Reused rows already have measurements and skip the measure call.

A test should post a notice with seven pictures and one with none. It should get the seven-picture row and assert the grid has 7 children, and that the last child has positive layout width and height. It should then rebind that same row view to the picture-less notice and assert the grid has no children. Related fixes elsewhere probably need the same pass. The detail page sets its error placeholder after starting the async load, which likely overwrites the loaded image, and the area picture picker uploads a stub when the picked stream cannot be opened.